The tab-selection listener for the main screen's bottom tabs is written against single-letter type and method names (c_2, f_2, a, b, c) that say nothing about what they do. It should use the real Material TabLayout and ViewPager API names, so the selection-to-page behaviour is readable and maintainable.

Today TabSelectedListener implements c_2.c_3 and overrides a, b and c, each taking a c_2.f_2. Only a does anything: it reads tab.c() as the position and calls a(position, false) on the pager it gets from MyTabLayout.getViewPager(layout). Read alongside MyTabLayout, which extends the same c_2 and registers this listener, those are clearly TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, and ViewPager.setCurrentItem with smooth scrolling off. I'll rename to those while keeping the behaviour exactly the same: jump straight to the page, and leave unselect and reselect as no-ops.

This only compiles if MyTabLayout moves together with it. It has to extend TabLayout, type its viewPager field and getViewPager as ViewPager, and register the listener through addOnTabSelectedListener. The page-change listener and the view binding use the same kinds of names and should get the same treatment. A test should check that selecting tab i calls setCurrentItem(i, false), and that reselecting or unselecting a tab leaves the pager alone.